The "My" tab has no way to reach the transaction record or recharge record pages. Those screens exist, but nothing on the profile page opens them, so a user who has paid or recharged cannot review that history from the app. The "My" page should gain two rows, one for transaction records and one for recharge records. A signed-in user who taps either row should land on the matching page. A user who is not signed in should be sent to the login screen instead. The generated binding for the fragment layout has to expose both new rows.

Right now the fragment binding knows about ll_my_download, ll_my_feekback, ll_my_msg and ll_recommend as its LinearLayout rows. After those it has a run of TextViews, tv_count through v_setting, indexed 6 to 15, and mapBindings is sized for 16 entries. No view in the binding leads to the transaction or recharge pages, so the fragment has nothing to put a click listener on.

I'm adding two LinearLayout rows to the layout, ll_my_relog and ll_my_trans. The binding impl has to match, and the sViewsWithIds table is ordered by id name. That means the two new ids go right after ll_my_msg at indices 5 and 6, and every later entry moves up by two: ll_recommend becomes 7, tv_count 8, and so on until v_setting at 17. mapBindings then needs 18 entries. The private constructor has to cast bindings[5] through [7] as LinearLayout and [8] through [17] as TextView. The abstract FragmentMyBinding gets llMyRelog and llMyTrans fields, added to its constructor between llMyMsg and llRecommend, so the argument order lines up. The main risk here is an off-by-one in that order. If a TextView index is cast as LinearLayout, or the other way round, inflation fails with a ClassCastException. So I'm keeping the casts strictly aligned with the id table instead of rebuilding the ordering some other way.

Beyond the binding, the fragment itself needs click handlers on the two rows. Each handler checks login state first and sends the user to LoginActivity if they aren't signed in; otherwise it starts TransActivity or the recharge record activity. That matches how the other rows on this page probably handle a missing account. The layout XML has to declare both rows with exactly these ids.

The test for the records page should stop launching TransActivity directly and go through the tab. First, while logged out, clicking ll_my_trans and ll_my_relog should each start LoginActivity. Then, after signing in and placing an order, clicking ll_my_trans from the My tab should open the transaction list showing that order. While I'm in this test class, I'm also making a few existing waits more robust. The profile name and the recommend count come from separate requests, so I'll wait for both. The download list after a delete should reload from page 1 to match the server's data. A short page should end load-more rather than being checked through isLoading.